In the horizontal play-selection list, an item that should show as selected sometimes shows the grey unselected style. This happens for both the regular episode list and the trailer list. The highlight with white text and white stroke should stay on whenever the item matches a selected entry.

In the bind logic, the code loops over mSelectedList (and mTrailerList in the trailer branch) and checks each entry against 1. A match sets the white text and the stroked background. Any other entry sets the #d8d8d8 text and the plain grey background. The loop keeps going after a match, so a later entry that isn't 1 overwrites the highlight. The result depends on whichever entry comes last, not on whether any entry matched. That is why the item comes out grey.

The smallest fix is to break out of the loop as soon as the selected style is applied, in both branches. The other option is to set the default style before the loop and only apply the highlight inside it. That would be cleaner, but it touches more lines, so I'll keep it simple. A test should bind a holder where the matching entry comes before non-matching ones and check that the selected colour and background remain. It should also check that an item with no match still gets the grey style.